The firework-spark effect in the super lucky drops reads as if it works on a separate copy of the player's location, but it does not: the second variable is only another name for the same object, and the code then moves that object. The effect is correct, but the extra name misleads anyone reading or editing the loop. The same kind of noise appears in several places across the plugin. Both effect loops in the super lucky drops should say plainly what they do, with exactly the same sparks and sounds as today.

Both effect loops in SuperLuckyDrops do the same thing. For each i from 0 up to but not including 360, in steps of 5, they fetch p.getLocation() into loc. They then declare flameloc and assign it loc. Next they raise or lower flameloc's Y by Math.sin(Math.toRadians(i)) * 10. They play Effect.FIREWORKS_SPARK eight times at flameloc and then play Sound.WITHER_SPAWN at loc. Because Location is a mutable object and the assignment copies only the reference, flameloc and loc are the same instance. setY on one is setY on the other.

That is the source of the confusion. The name flameloc suggests a shifted copy that leaves the player's base location alone, but no copy exists. Someone reading quickly might think the wither sound plays at the player's unshifted position. In fact it plays at the shifted Y, the same point as the sparks. I want the code to state that fact directly instead of hiding it behind an alias.

One option is to make flameloc a real copy with loc.clone(). That would make the code match what the name implies, but it would also move the sound back to the player's unshifted height. That changes what players hear, and this is meant to be a tidy-up, not a behaviour change. Whether the sound should sit at the shifted point is a separate question that still needs a look. So I drop the alias, call setY on loc itself, and pass loc to all eight playEffect calls and to playSound. The output stays exactly as it is now.

On edge cases, the shift never carries from one iteration to the next, because every iteration calls p.getLocation() again. In Bukkit that probably returns a fresh Location each time, so mutating it does not touch the player. The loop bounds, the step of 5, the amplitude of 10, the effect data of 100, the eight repeated sparks, and the sound volume and pitch all stay the same. The eight identical playEffect calls could become an inner loop, but I leave them as they are to keep this change focused on the alias.

The same kind of cleanup belongs in other files, and I do it alongside this one. In LuckyDrops, the spawned TNTPrimed is held in an Entity variable and cast back. spawn already returns the requested type, so the variable can be typed as TNTPrimed, and the Entity import goes away. In StartLobbyTimer and EventListener, the loops write org.bukkit.entity.Player in full where the short name Player will do. In ScoreboardGame, setupScoreboard creates a new scoreboard twice, and the first board is thrown away. In Game, single-use strings for the team spawn names can be inlined, and a broadcast line ends with a stray double semicolon. None of these should change behaviour either.

A test would need a mocked Player and World. For each of the 72 iterations it should check that FIREWORKS_SPARK is played eight times with data 100. It should check that the Y of each spark equals the player's Y plus ten times the sine of the angle. It should also check that WITHER_SPAWN plays at that same shifted location with volume 100 and pitch -2. That pins down today's behaviour, including where the sound lands, so the cleanup can be checked against it.